The duel screen's fragment no longer builds against the rest of the app. Its base-class hook for inflating the root layout has been renamed across the fragment hierarchy. The duel card helper's field and methods now go by new names. Its confetti types still come from an unclearly named package instead of the konfetti library's models package. The card revealer is still referenced through an odd package prefix. The fragment should compile and behave as before, using the same names as the sibling fragments, so the duel game mode keeps working after the wider rename.

Right now the duel fragment overrides `inflateRoot` to inflate `R.layout.fragment_duel`. It imports `Shape` and `Size` from a package called `ih`. It holds a `b6.CardRevealer` and creates it with `b6.CardRevealer.create(hostActivity, rootView)`. It drives its cards through `DuelCard.revealAnswer`, the `container` field, and the instance methods `bindStyle` and `bindQuestionType`. The other fragments changing alongside it (rewards, trophy, groups, best striker, draft prize progress) all switch their override to `createRootView`, so `BaseFragment` probably declares that name now. Because `@Override` is on the method, the old name simply fails to compile, and that is the root cause. The `ih` and `b6` prefixes are unclear names. `DraftPrizeProgressFragment` moves to `nl.dionsegijn.konfetti.models.Shape` and `Size`, and that points to the right home for the confetti types.

The fix is to rename, not to redesign. I rename the override to `createRootView` and point the confetti imports at the konfetti models package. I refer to `CardRevealer` by its simple name, keeping the same `create(hostActivity, rootView)` factory and `reveal(...)` call. I still need to check which package it actually lives in and that an import or same-package placement resolves it. For `DuelCard`, I switch to `animateRound` and read `root` instead of `container`. I also use `highlightLabels` and `showQuestionType` with the same arguments as before, so the binding order in the reset loop stays intact: `CardViews.bindCard` first, then the label styling with `getPropertiesColor(answer.cardType)`, then the question type. I could keep the old names on `DuelCard` as aliases instead. That would leave two vocabularies in the codebase, though, and the sibling files are clearly moving fully to the new names.

The other touch points are these. The `runAnswerReveal` method still passes `this::scheduleAfterReveal` as the callback, so the new `animateRound` signature has to accept the same callback shape. The per-card reveal loop hands `card.root` to `cardRevealer.reveal` along with an `AnimationEndListener`, so `root` must be the same `ViewGroup` the old field held. I should also grep for any remaining `ih.` or `b6.` references elsewhere in the duel package.

For verification, the main check is that the module compiles. Beyond that, a smoke test of the duel screen should confirm that the layout inflates, the cards reveal in sequence and reset to scale 1, the labels take the property color, and the celebration confetti still fires.